The `ActivityAction` class uses parameter and local names that don't match what the values do. The Bluetooth branch calls the printer "printerState", the permission launcher "printTestLauncher", the status holder "testState" and the picker-visibility flag "letterWidth". It also names a boolean check of whether an adapter exists "isConnected". The camera branch calls its launcher "onResult". Anyone reading or changing the print or camera flow is misled about what each piece holds. Please rename these so the names describe their roles, without changing any behaviour.

`ActivityAction` is a `Function0<Unit>` that picks its behaviour from an `action` code set by one of three constructors. Action 0 clears the status state to null. If the printer has no `bluetoothAdapter`, it sets the status to a localized "no Bluetooth" message paired with true. If the adapter exists but `lacksConnectPermission()` is true, it launches a permission request: BLUETOOTH_CONNECT on S and later, otherwise BLUETOOTH. Otherwise it sets the extra state to true, which opens a picker. The last branch, for action 2 and anything else, takes a `PhotoCache`, a `Context`, a launcher and a pending-Uri state. It stores the Uri before launching the camera with it.

The names in action 0 don't describe these roles. "letterWidth" is really a show-picker flag. "testState" holds the status message. "printTestLauncher" requests a permission and has nothing to do with a test print. "printerState" is the printer object itself. Worst is "isConnected", which only checks `bluetoothAdapter != null`. A reader would assume a live connection when the check is really "this phone has Bluetooth hardware". In the camera branch, "onResult" names the launcher as if it were a result callback. I'll rename them to `printer`, `permissionLauncher`, `statusState`, `showPicker`, `hasBluetooth`, `permission` and `cameraLauncher`. I'll also update the branch comment that mentions letterWidth.

I'm only renaming, not reshaping the class. An enum or separate classes per action might read better, but other code probably builds these objects through the positional constructors. A structural change would widen the risk for no behavioural gain. The field assignments keep the same slots: state, extra, target and launcher each receive the same argument by position as before. So behaviour is untouched. The casts stay the same too: `ManagedActivityResultLauncher<String, Boolean>` for the permission launcher and `<Uri, Boolean>` for the camera launcher.

Kotlin callers that pass these constructors arguments by name would break on renamed parameters. I need to search for named-argument calls to `ActivityAction` and update them. Positional callers are unaffected. The second constructor, for scope, printing, status and printer, already has clear names, so I'll leave it alone. Related files with similarly vague names, like the sales screen content and the row lambdas, get the same treatment in parallel. Matching names across them (for example `checkoutVisible`, `onMessage`, `viewModel`) keeps the call sites consistent.

One edge case is the `when` on `action.toInt()`: any value other than 0 or 1 falls into the camera branch. Renaming doesn't touch that, and I shouldn't quietly change the dispatch here. The error message string also stays exactly as it is.

Since behaviour shouldn't change, tests should pin down the existing contract for action 0. The status must be cleared to null first. A missing adapter must produce the localized message paired with true. A missing permission must launch BLUETOOTH_CONNECT on S and later, and BLUETOOTH before it. With permission granted, the picker flag must be set to true. For the camera action, a test should check that the pending Uri is stored before the launcher receives that same Uri.